A visitor who signs in through the no-UI login can apparently be signed out or given a different user when the game calls `initInGameFirstSceneLoadEnd` after the first scene loads. The visitor should keep the same userId through that call and keep their uploaded data, since the game relies on that identity afterward.

The existing test already covers a visitor logging in with `serverLoginAppOtherType(1)`, uploading "level" = "7", reading it back, signing in again with its token and logging out. It never calls `initInGameFirstSceneLoadEnd`, which is what a real game does once its first scene is ready. That call probably re-runs or resets part of the login flow, so a visitor session could be replaced and the uploaded data would then belong to a user the game no longer has. I still need to check that path in the library code and make it reuse the current session instead of starting a new one.

I would rather extend this test than write a separate one. The visitor's userId is known right after the first callback, and the upload, data fetch, token sign-in and logout steps that follow would catch any data lost because of the first-scene hook. The test should call `initInGameFirstSceneLoadEnd` with the Robolectric application right after the visitor login. It should then assert that `user().getString("userId")` still equals the saved id before the upload. The test name should describe that the visitor stays signed in after the first scene.